When the SSO server asks for HTTP authentication during sign-in, the credentials dialog does not actually sign the user in. Submitting a username and password passes an empty password onward and treats it as a "continue without credentials" choice, and the dialog stays on screen after any button press. Users who type their corporate credentials end up stuck. Submitting should forward exactly what was typed to the server's auth request and then close the dialog. Skipping without credentials should also close it.

In SsoLoginDialog the submit path checks that the trimmed password is non-empty. It then calls loginSubmitListener with the trimmed username, an empty string and true. That is the same signature submitWithoutCredentials uses ("", "", true), so a typed password is thrown away and the caller probably takes the without-credentials branch. Neither path dismisses the dialog. SRSsoWebViewClient's onReceivedHttpAuthRequest shows this dialog, and the HttpAuthHandler never receives the password.

The fix belongs in the dialog's submit path. It should pass binding.passwordInput.text.toString() untrimmed, because whitespace can be part of a real password. The username keeps its trim. The flag becomes false, and the dialog calls dismiss() afterwards. submitWithoutCredentials keeps its arguments and gains a dismiss(). The empty-password check is a separate concern: it still sets the error and leaves the dialog open, which is right. I'm not adding a second dismiss in the web view client, because the dialog owns its own lifecycle. I still need to confirm that the listener in SRSsoWebViewClient maps the false flag to handler.proceed(username, password) and not to cancel.

The test in SRSsoLoginViewModelTest should cover the whole path. It builds an Activity with Robolectric so that a dialog can show. It passes a fake HttpAuthHandler that records what proceed receives, and calls onReceivedHttpAuthRequest with some host and realm. It then gets the dialog through ShadowDialog.getLatestDialog(), fills tie_username and tie_password, and clicks btn_next. It asserts that proceed got ("anna", "secret") and that the dialog is no longer showing. This catches both the dropped password and the missing dismiss.